Gun lookups are typed loosely, so several call sites have to cast the data they get back to GunInfoBean by hand. That includes the gun-list adapters' items and the scan result's data. The item and result types should carry the gun type themselves, so callers read fields like qrCode and qrCodeType directly and a wrong type shows up at compile time.

In PileInfoFragment, the shared item click listener picks dcGunAdapter or acGunAdapter based on currentTab. It then reads items.get(pos) and casts the element to GunInfoBean? before taking its qrCode. ChargeScanActivity does the same with result.data to check for "GROUND_LOCK". These casts exist because the adapter items and the result data are not typed as GunInfoBean. A wrong element type would only fail at runtime. I want the generics to say GunInfoBean so the compiler checks this.

I will type the adapter item lists and the scan result data as GunInfoBean, probably in GunListAdapter and the view model or result wrapper, which are in other files. Then both call sites can drop the cast. The GunInfoBean import in this fragment becomes unused and goes. The null handling does not change: gun?.qrCode and result.data?.qrCodeType still cope with a missing value. The position still has to be read against the list of the current tab. The main check is that the project compiles. A test should confirm that a GROUND_LOCK scan still shows the toast and finishes the page, and that a gun tap on either tab still picks up the right qrCode.